On the ticket order form, removing an added ticket row leaves the total at the bottom unchanged, so it shows a price for a row that is gone. Later rows can also be priced wrongly when a ticket with no available dates was added. The total should always match the rows that are visible.

Today the row's delete handler removes the view, drops the matching entry from detailsLineList and from s_time by the row's tag minus one, and stops there. Nothing recalculates the total, so tv_submit_money keeps the old amount. There is a second problem. When a ticket bean comes back with R greater than zero, it is always added to detailsLineList, but a row is created only if getRecentTimes() is non-empty. A bean with no dates therefore stays in the list with no row for it. That shifts every later index, so tag-based removal and the summing probably go to the wrong bean.

My fix has two parts. After a delete, I refresh tv_submit_money with "￥" plus getsumber(), the same way other total updates are probably done. In the add path, I remove the bean again when it has no dates, so the list keeps exactly one bean per row, in row order. I prefer that to skipping the add, because the existing code reads detailsLineList.get(0) right after the add.

A test should delete a second row and check that the total drops back to the first row's price. Then, after re-adding a row and picking a date on the first row, it should check that the sum covers both rows.